The presenter and contract for the "Mine" screen use misleading names. A method called loadSignature actually loads the fans count. loadAgreement loads the follow count. checkNewMessages goes through checkBindState and setRefreshing even though it checks for new feedback and toggles the hint. Rename these so readers can tell what each call does, without changing behaviour.

Right now MinePresenterImpl has loadSignature calling fetchFansCount and loadAgreement calling fetchFollowCount. checkNewMessages calls the model's checkBindState and passes the Boolean to the view's setRefreshing. In the fragment, setRefreshing only toggles msgHintView between VISIBLE and GONE, and the model implementation compares the stored lastMsgTime against feedback entries. None of these names describe that, and the fragment's comment about refreshing "the signature" before opening the fans list shows how the names already mislead. I'll rename to loadFansCount, loadFollowCount, checkNewFeedback and showNewFeedbackHint. I'll keep checkNewMessages as it is, since it still reads acceptably at the call sites.

This is purely a rename. The renamed observers keep the same callbacks and the empty onFailure bodies. The interface methods in MineContract (Model and View) have to change together with MineModelImpl and MineFragment, because the code won't compile otherwise. I also need to update the call sites in lazy load, onResume, the event handler for 16752912/16752913 and the tvFans click, plus the Javadoc and that fans comment. No test is needed beyond checking that the fragment still requests both counts, user info and the feedback check on first load.